The promote-goods binder no longer matches the current binder holder and item-decoration APIs. It reads the binding through an accessor that is being renamed and passes spacing arguments under old names. The mall promote-goods popup needs to compile and keep its even two-column spacing.

In PromoteGoodsBinder.convert I read the nested RecyclerView through holder.binding.goodsList. I then add an EqualSpaceGridItemDecoration with named arguments horizontalDecorate and defaultDecorate, and only when itemDecorationCount is zero. Other binders, such as CategoryGoodsBinder and EvaluationBinder, are moving to holder.viewBinding. Their GridItemDecoration calls now take a positional first argument plus spacingV and spacingH. This binder has to follow the same shape or it stops compiling. I probably also need to check that EqualSpaceGridItemDecoration's own signature really takes a leading count followed by spacingV and spacingH.

I am keeping the behaviour the same. A new adapter is still built on every bind, and the zero-count guard still stops spacing from doubling on recycled views. The same dimension resource goes to both the vertical and horizontal spacing. I am not moving to remove-then-add the way CategoryGoodsBinder does, because the existing guard already works. A test should check that a rebound holder has exactly one decoration and that the grid spacing is unchanged.